The private doctors tab on the "My doctor" screen has no test coverage. It should be pinned down that each doctor shows their hospital and department. Tapping consult should only show the "system upgrading" notice, since consulting is not available yet.

The my_doctor screen already has tests for its first tab and for the top-right invite button, which opens InviteDoctorActivity. The second page of the viewPager, the private doctors list, has none. That page loads from /v1/portal/privateDoctorOrder/getMyPrivateDoctorList. Each row is meant to show the hospital and department joined by a run of spaces. Its consult button, tv_btn, is not wired to a real flow and should only pop a toast with system_upgrading_text.

I want a test that switches the ViewPager to item 1 and checks the exact "People's Hospital     Endocrinology" text. It should also check that the request carries userId "u-1" and that tapping the first row's button raises exactly that toast. To get the row, I look up the tab's fragment by FragmentPagerAdapter's "android:switcher:<id>:1" tag and reach into its rv_group ListView. The fake data probably already returns that hospital. If it doesn't, the fixture needs a look.